The fragment setup code across the app carries needless one-shot local variables and a duplicated layout manager call in some fragments. This clutter makes the RecyclerView wiring harder to read. The wanted outcome is tidier code that behaves exactly as before.

In SearchFragment2, onCreateView inflates R.layout.fragment_search into a local rootView only to return it straight away. Later it builds a DefaultItemAnimator into a local just to pass it to recyclerview.setItemAnimator. Neither local is used again. The same pattern repeats in HomeFragmentSticky, TvFragment and HomeFragment. TvFragment also has a Gson local used once. TvFragment and HomeFragment call setLayoutManager twice in a row with the same manager. I inline each single-use value at its call site and drop the repeated setLayoutManager call.

I'm keeping this a pure cleanup rather than extracting a shared helper for wiring up the recycler views. The setups differ in their layout managers and listeners, so a helper would hide more than it saves. Order of calls is unchanged: layout manager, then animator, then adapter. Behaviour should be identical, including in the per-row binder in HomeFragment. A smoke check is enough: the search screen still inflates, focuses and animates items, and clicking a TV category still starts the player with the serialized category.